On the duplicate card ("المثنی") screen, confirming the request does not ask for a duplicate at all. It registers a tracking entry when the screen opens and then jumps to the tracking screen. If that registration has not finished or has failed, the tracking screen is opened with the literal text "null" as its tracking number. The screen should instead act on the card the cart screen handed over. Confirming should send the duplicate request for that card, with the reason picked in the spinner. The confirmation should also offer a clear way to back out.

Today, when the view is created, the fragment casts `viewModel.repository` to `CardRepository` and calls `registerTracking(viewModelScope)`. A `ResourceObserver` then stores the result's `id` in a mutable `selectedId` and writes a formatted tracking code into `binding.header`. On error it writes the message into the header's helper text. Tapping `submit_button` opens a bottom sheet with a single "yes" action. That action starts `TrackingActivity` with a `TrackingRequest` built from `selectedId.toString()`. So the flow depends on a side request that has nothing to do with the card. If that request is slow or fails, `selectedId` is still null and "null" goes through as the tracking number.

The root problem is that the fragment has two separate sources of identity: `selectedCard` and `selectedId`, and only the second one is ever filled. I want a single source. `selectedId` becomes a read-only value derived from `selectedCard?.id`, so it can never drift from the card. `selectedCard` itself gets filled by observing `cardData` on the view model, which is where the cart screen hands the card over. The repository cast and the tracking registration go away completely. That also removes the header updates that only existed to show the tracking code, so the binding type changes along with the layout.

For the confirmation, I switch to the dialog builder that offers both yes and no buttons. The positive action goes through a handler on the fragment that sends the duplicate request using the selected card and the spinner's reason. I prefer this over keeping the bottom sheet and swapping its lambda body, because the dialog already supports a negative button and keeps the click handling out of the inline closure. The doc comment on `onClick` needs rewriting so it no longer describes the "null" tracking behaviour.

Edge cases still need care. `selectedCard` can be null if `cardData` has not emitted yet or emits null, so the confirm path should probably refuse to send rather than send a null id. The `selectedIndex.postValue(0)` reset and the `riskResult` observer that hides the submit button stay as they are. Because the index resets on every view creation, the reason sent after a configuration change is the first item unless the user picks again. The layout and the view model fields this relies on (`cardData`, the spinner reason) still need a look to confirm they exist under those names.

A test should check four things. Confirming sends a duplicate request carrying the handed-over card's id and the chosen reason. No tracking screen opens with a "null" number. Nothing is sent while no card is set. Choosing "no" just dismisses the dialog.